In the tab view, the icon animation call is made through an unreadable method name (ˋ), so it is unclear what happens when a tab switches state. It should use the icon view's named call that plays the animation, making the selected and unselected icon behaviour readable and checkable.

When a tab becomes selected and there is no drawable for that state, TabView loads selectedAnimation into binding.ivIcon with setAnimation. It then calls ˋ() on the icon. The unselected branch does the same with unselectedAnimation. The comment says the named animation is loaded and played each time the state is applied, so ˋ() is meant to start playback, but the name does not say so. The same kind of unclear names is being replaced across the project, for example the adapter overrides and the holder calls in ConsumeAdapter. I will switch to playAnimation() in both branches, which probably needs matching support on the animation view's side. I will leave the branch logic and the text colours alone.

The edge cases are the two state paths. Where a drawable is set for the state, setImageDrawable is used and nothing is played. Where no drawable is set, the animation is loaded and played, and this happens each time the state is applied. A test should toggle selection with no drawables and check that playback starts each time. It should also toggle with drawables set and check that the static icon is used with nothing played.